The project's lift list, opened from the lift record tile, should load lifts a page at a time. When a project has many lifts, the first pull-to-refresh should show the first 20. Scrolling to the end should then append the rest, in order. Today the test only checks a project with three lifts, so it says nothing about paging. Large projects need to be covered.

The existing test opens the lift list, reads the RecyclerView grid, and checks that it holds 3 items. It also checks the addresses in cells 0 and 2. That proves the basic listing, but a project with so few lifts never reaches a second page. So nothing pins down how the screen behaves once the server holds more than one page. I rename the test to say it lists page by page. I then extend it in place instead of writing a new one, because the setup of opening the list is the same.

To get enough data, I clone the stub store's "L-103" row 22 times, using deepCopy. Each copy gets its own LiftID and an Address built from the loop index. This keeps the other fields realistic without hand-writing rows, and it needs a JsonObject import. I then call onRefresh on the LiftListFragment taken from the top of the activity. I wait for 20 items, then call onLoadMore and wait for 25. Because loading is asynchronous, the test must wait with waitUntil rather than assert right away. Finally, I check the last cell's text, "21栋2号楼1梯号梯". This pins down that the second page is appended after the first, and not swapped in for it. Whether the stub server honours the paging parameters still needs a look.